In the font picker dialog, the "add font" button only closes the dialog and never starts adding a font, so users cannot bring in their own font from there. Tapping it should close the dialog and ask the hosting screen to begin adding a font.

When the dialog is first set up, `add_font` gets a `CloseDialogListener`, which probably does nothing beyond dismissing, so the tap is lost. I'll give the button its own small listener that cancels `backgroundViewHolder.dialog` and then calls `applyValue(63, null)` on the item view's context, cast to `EditCallback`. That follows how other settings reach the host, so I don't need a new path through the adapter. I still need to confirm that the host handles key 63 as an add-font request and accepts a null value. The cast fails if the context is not an `EditCallback`. I'll note that in a comment rather than guard it, since the editing screen is expected to implement it.

While here, I'm renaming `FontSearchClickListener` to `PreviewTextClickListener`, because the old name does not say what the `sync` button does. Only the name changes, not its fields or constructor, and any other references need updating. Custom fonts are re-read from `customFontDir` on every open, so a newly added file shows up the next time the dialog opens. A test should check that tapping `add_font` cancels the dialog and sends key 63 with null exactly once, and that `sync` is still wired with the same `recyclerView`.